The message-dispatch hook in BaseActivity is called handleMessage2. The "2" suffix carries no meaning and makes subclasses look as if they override a second, alternate handler. Rename the hook to the plain name so the dispatch entry point reads clearly and consistently across activities.

BaseActivity registers a MessageListener on its static handler. That listener's onMessage forwards each Message to a protected, empty hook named handleMessage2. The Javadoc calls this hook the single entry point that hands tasks to the registered handlers, and the comment on registerMessageListener also refers to it by name. The suffix tells readers nothing, so I want the hook called handleMessage. This is a plain rename with no change in behaviour. Messages still arrive through the same listener and still reach the same override chain.

The risk is subclasses. An override still named handleMessage2, with no @Override annotation, would silently stop receiving messages. So I rename the overrides in SplashActivity and PersonalInfoActivity, including their super calls, and fix the PersonalInfoActivity comment about MSG_SAVE_HEADER. I still need to search the project for any other handleMessage2 references. A test should check that a message posted to the handler reaches the subclass switch, for example that MSG_NAVIGATE triggers navigation in SplashActivity.